The generated compare classes, IpRouteCompare among them, are full of casts that do nothing. rightCompareObject is already declared as ICompare, yet it is cast to ICompare again before being passed to compareObject. Getters that already return ModelObject are also cast to ModelObject. These casts add noise, set off compiler and IDE warnings, and hide the casts that actually matter. They should go, and comparison results must stay exactly the same.

In IpRouteCompare, the nested comparisons for destination, mask and nextHop each call leftCompareObject.compareObject((ICompare) rightCompareObject, includeDynamic, includeDeep, refMap). Going by how the sibling compare classes build these objects, rightCompareObject is probably already an ICompare, created from the class name and given the right-hand model object. That would make the cast a no-op, and its removal would change no overload choice or behaviour. The refMap is still passed down for cycle detection, and only non-empty nested results are added with addNestedResults. I leave the setOriginalObject((ModelObject) right) casts alone, because right is probably typed as Object there, so those casts are needed.

The same pattern appears in the other compare classes. There I drop ((ICompare)o) on a parameter that is already ICompare, (ModelObject) on getOriginalObject(), and (Role[]) on getRoles(). Each removal depends on the static type already being the target type, so a successful compile is the main proof. The Role[] case rests on getRoles() returning Role[], which I should confirm. Writing new tests seems pointless. The existing compare tests should still produce identical ObjectCompareResults for nested attributes, including the case where equal addresses add no "destination" entry. I must also make sure I remove no cast that narrows, such as (HiRDBSyncPointDumpFile)getOriginalObject().